The economy remove commands break on bad input. If an admin types a non-numeric amount, such as letters, for either the single-player remove or the remove-from-everyone form, the amount is parsed directly and the command errors out. The invalid-arguments message should appear instead. Remove-all also tells the admin the amount was removed before it checks whether the amount is valid. It fails on online players who have no stored balance yet. It also reports "not enough" only when the last player in the list is short, not when any player is. These should behave correctly.

Right now the amount guard in the player-targeted branch only rejects values containing "-" or exactly "0". Anything else goes on to be turned into a float, so input like "abc" or "1x" reaches Float.parseFloat and throws. The three-argument remove-all branch has the same weak guard. It also sends the economyAll confirmation, with %amount% filled in, before the guard runs, so the admin sees a success message even for rejected input.

Other commands need the same kind of check. The pay and booster handlers are getting one, so I'll use the shared Amount.isNumber helper from the utils package rather than writing a local try/catch around parseFloat. The guard becomes: contains "-", or equals "0", or is not a number. It is applied to getCommandSplit[3] in the per-player path and to getCommandSplit[2] in the remove-all path. In remove-all I move the economyAll message into the else branch so it goes out only once the amount has been accepted.

Inside the remove-all loop, data.getString for a player's economyPath can return null when that player has no entry yet. The comment I'm adding says this happens when a player hasn't typed a command yet. Float.parseFloat(null) throws, so I treat a missing balance as 0. That player then falls into the insufficient branch for any positive amount, which seems right.

The "not enough for some players" message currently hangs off an else-if tied to getPlayers == list.size(). It only fires when the last player iterated is the one who can't afford the removal, and a shortfall earlier in the list is silently ignored. I'm introducing a notEnough flag that is set whenever amountFloat drops below 0. After each iteration I check whether the flag is set and this is the last player, and if so send economy-remove-not-enough-some-players once, respecting "ignore". Players who can afford it still get debited and saved one by one as before.

Tests should cover four things. Non-numeric amounts in both command shapes produce the invalid-arguments message and change no data. Remove-all with a valid amount sends economyAll exactly once. An online player with no stored balance doesn't crash the loop. A short player anywhere in the online list, not just last, triggers the not-enough message exactly once. It's also worth checking what Amount.isNumber accepts, for example decimals, so that valid amounts like "1.5" still pass.